The SAML relying-party certificate expiration checker is built as a bean, but nothing ever runs it. Administrators therefore never get the expiry warning it is meant to send, and a relying-party certificate can lapse without notice. That breaks SAML sign-in. The check warns on exact days before expiry: 14, 7 and 1 days out. So it needs to run once every day, early in the morning, alongside the other scheduled jobs. Each run should be a single execution, and runs must not overlap. This should hold without anyone having to trigger the check by hand.

Today the configuration class builds two things. One is CheckSamlRpCertificateExpiration, made from the config, keystore, credentials, user-repository and notification services. The other is the expiry-metrics component with its own scheduler. The checker is only constructed. No Quartz job or trigger references it, so its doExecute method is never invoked. The metrics gauges report days left, but the mail to administrators depends on the checker actually running. The checker warns only on the exact days 14, 7 and 1, not on thresholds. Any day it fails to run is a warning lost for good, so a daily schedule is the natural fit.

The other cron jobs are registered through ICronConfiguration, and its getCronTriggerFactoryBean helper produces a PersistableCronTriggerFactoryBean. I will have this configuration implement ICronConfiguration instead of hand-building a trigger. That keeps the SAML job persisted and registered the same way as the rest. It also avoids moving the checker into the central CronConfiguration, since its dependencies are already assembled here. The job is a MethodInvokingJobDetailFactoryBean that targets the checker bean and calls "doExecute", with concurrent set to false so a slow run cannot overlap the next. The trigger takes the JobDetail by @Qualifier("samlRpCertificateExpirationCheckerJob"), because other JobDetail beans exist. Its expression is "0 0 6 * * ?", which fires daily at 06:00.

proxyBeanMethods is false, so one bean method must not call another, or a second instance gets built. I will pass the checker and the job in as parameters rather than calling the factory methods. The class comment also needs updating to say the check is scheduled daily.

On tests, ScheduledJobsTest counts every job in Quartz and checks each has a cron trigger. That count goes from 29 to 30, and its comment should mention this job. In SamlCertificateExpiryMetricsTest I will factor the keytool keystore setup into a helper that takes a validity in days. A new test should store a certificate that expires in a week. It then looks up the job in the Scheduler, checks its trigger is a CronTrigger with the 06:00 expression, and runs the target method directly. Finally it asserts that an email notification for the administrators lands in IEmailNotificationRepository. That pins down both the schedule and the observable outcome.